The settings screen of the app-lock feature uses cryptic short method names such as Q, s0 and D(). It also pulls AppSettings from an outdated package. Other lock screens are moving to the standard Fragment lifecycle names and the shared base classes. This one should match them, so it compiles against the new base and stays readable. Its behaviour must not change.

SetttingFragment currently overrides Q(int, int, Intent) to refresh the security-question menu title. It does this only when resultCode is -1 and requestCode is 511 or 512. The view-created hook is an override named s0 that only calls super. String lookups go through D().getString(...). Those names are unclear, and they line up with onActivityResult, onViewCreated and getResources() in the AndroidX Fragment API. Sibling fragments such as QuestionConfirmFragment and PatternCodeFragment are being moved to those real names. AppSettings is also being consolidated under app.security.lock.data. I'll do the same here: rename Q to onActivityResult and s0 to onViewCreated, and replace D() with getResources() in both places that pick the switch_to_pin or switch_to_patern title based on AppSettings.isPatternLock(). The import moves to app.security.lock.data.AppSettings.

Keeping the conditions exactly as they are matters. The title should still update only on RESULT_OK for 511 and 512, and the pattern check still chooses "switch to pin". Because BaseFragment is changing too, I still need to check that its abstract hooks in this package line up with what this fragment overrides. A test should open settings with pattern lock on and off and check the title. It should then return RESULT_OK from request 511 or 512 after changing the lock type and confirm the title flips, while other request codes or results leave it unchanged.